When a login needs a security code, the verify screen sends the wrong data. After the user types the code and taps submit, the request carries a country number, a phone number and an account name taken from a phone-login record. It should carry the username and password the user just entered, plus the session identifier the server issued with the challenge. As a result, accounts that log in by username cannot finish the verification step. The verify screen should complete the same login the user started. It should also follow the field naming the other account screens now use.

Right now, on submit, the click listener reads the code from `securityCodeEdit`, trims it and shows "验证码不能为空" if it is blank. If there is no network it shows a toast with `gamehall_network_null`. Otherwise it shows the progress dialog and calls `AccountHelper.loginUser` with `loginInfo.countryNumber`, `loginInfo.phoneNumber`, `accountName` and the code, using `LoginVerifyResponseListener` as the callback. Tapping `securitycode_image` or `securitycode_change_view` refreshes the code.

The trouble is the arguments. A username login hands the verify screen a username, a password and a challenge id (`pcid`), not a phone record. So the retry should send `userName`, `password` and `pcid` with the code. The verify activity is being reworked to hold those fields, and the listener needs to read them. At the same time the activity exposes `context` instead of `activity` and `securityCodeInput` instead of `securityCodeEdit`. That matches `AccountManageActivity`, which already uses `context`, `userNameInput` and `passwordInput`. I am renaming to fit rather than keeping aliases, so the account screens read the same way. The result now goes to `VerifyLoginCallback`. That class has to exist and handle the response the way the old listener did: dismiss the dialog, then pass the result up or show the error. It still needs a look. I also need to check that whoever starts the verify screen passes username, password and pcid in its extras. The exact parameter order `loginUser` expects should be confirmed too.

The blank-code check, the offline toast and the refresh branch behave as before; they only switch to `context` and `securityCodeInput`. A test should pin down four things. A blank or whitespace-only code shows the error and sends no request. Offline shows the toast without opening the dialog. A valid code calls `loginUser` with userName, password, pcid and the trimmed code. Either refresh view triggers `refreshSecurityCode`.